In the game catalog, if loading the next page of games fails (for example, a network or Firestore error), the list stops loading for good and the user gets no feedback. A failed page should let scrolling retry it, and the user should see an error message.

Right now `cargarMas` sets `isLoading = true` before it builds the query, and the scroll listener won't start a new query while that flag is set. The success path either clears the flag when a non-empty page arrives or sets `isLastPage` when the page is empty. Nothing handles failure. So when a query fails, `isLoading` stays true forever and pagination silently dies for the rest of the screen's life.

I'll add a failure listener to the same query chain. It resets `isLoading` to false and shows a short Toast with the exception message, which means importing `Toast`. I won't touch `isLastPage` on failure, because an error doesn't mean there is no more data. I also won't add an automatic retry. Scrolling again naturally asks for the same page, since the cursor only moves forward on success, and that avoids a retry loop if the device is offline. I'll update the comment on `isLoading` to say it is also cleared on failure. A test should simulate a failing query and then check two things: `isLoading` is false and `isLastPage` is unchanged, and the next scroll triggers a new request for the same page.